Code generation breaks in several situations. If the project config has no xcode section, or its configured web path no longer exists, generation fails instead of writing the server code. If a plain file sits where a folder should be created, generation hangs. When a synced entity gains methods containing `//` comments, the merged class is corrupted and no longer compiles. Generation should finish in all of these cases. It should write server code to the configured server path and skip web output when there is no web folder. It should fail fast on a blocked folder, and merged methods should keep their line structure.

Start with the config. When the config is read, `eciConfig.getXcode()` can be null. The block that copies settings into `this.xcode` only runs when the xcode section is present, so later code sees a null `xcode`. The simplest fix is to fill in a default `Xcode` when the section is missing. That way the existing non-null branch always runs and I don't have to scatter null checks further down. The same fragility shows up in `copyVue`. It checks `xcode` but never checks `webVirtualFile`, and that is null when the configured web path points at a folder that is gone. Returning the empty `hasExists` list early in that case lets server generation carry on. The `finally` blocks that close `os` and `is` have a related problem. If opening either stream failed, the close call throws a NullPointerException that hides the real error, so each close needs a null guard.

The hang is in `recursiveCreateDirectories`. Each level is created inside a write action, and `ai.set(1)` runs only if the try block finishes without an IOException. If a file already occupies the path, for example a file named `src/views`, the IOException path never sets the flag. The caller probably waits on `ai` and so spins forever. Moving the `ai.set(1)` into a `finally` block signals completion whatever the outcome. The method can then give up and return null, and the test should pin that down: a path blocked by a file returns null well within a timeout. In the same method, relative paths under `XCODE_TEMP_DIR` are currently resolved against `serverVirtualFile`. The temp area belongs under the project base dir instead. Otherwise it ends up inside the user's configured server folder, which may live outside the project entirely. I should still check where the temp dir gets cleaned up, because a test should assert that no `xcodeTemp` is left in either the project or the server path.

The remote download currently opens the URL stream inside `runWriteAction`. That holds the write lock for the whole network round-trip. I'll read the bytes first, returning on IOException, and only write them inside the write action. Keeping the copy loop and just reordering it would not help, since the network read would still sit inside the action. `readAllBytes` is fine for generated source files.

The compile failure during merging comes from normalising method text before `createMethodFromText`. Stripping both `\r` and `\n` flattens the method onto one line. Any `//` comment then swallows the rest of the body. Removing only `\r` keeps line endings consistent across platforms and preserves the structure.

For tests, I want three cases. First, a config with a server path and a missing web path should still report completion and produce the entity under the server path. Second, the blocked-folder case should return within a timeout. Third, the sync case should find the `// phone` comment in the merged entity, and the entity should still compile with javac.